The sign-in terms dialog reads its user treaty and privacy policy from a folder keyed by the session's deviceId field. That field actually holds the language code, so the name is misleading and makes the lookup look wrong. The treaty text should come from the folder for the session language, and that should be clear in the code, matching the other treaty and payment screens.

Right now both onViewCreated and loadTreatyText in SignInTreatyFragment build the folder as SdkSession.Holder.INSTANCE.deviceId plus "/", then load "UserTreaty" and "PrivacyPolicy" from it through CommonUtils.loadTreatyHtml. A comment in the payment code even admits that this deviceId is really the language. The session fields seem to carry unclear names elsewhere as well. signature is used as the AppsFlyer id, sessionToken as the SDK version, and password as the Android id. So I'm renaming the session fields to what they hold and updating every reader. This file only needs deviceId swapped for language in both spots, plus the comment in onViewCreated. The comment above loadTreatyText already says the two paths must stay in step, so I change them together.

The other route would be to leave the field name alone and add comments. But the confusion runs across TreatyFragment, FAQFragment, PaymentTreatyFragment, PayApi and AccountBindManager, so a rename is clearer. The comment in PaymentTreatyFragment still says "deviceId folder" and probably needs a look. Behaviour should not change, because the value is the same. A null language still gives a "null/" path, as before. A test should check that a session language like "ja" loads "ja/UserTreaty" and "ja/PrivacyPolicy" on both code paths.